The 3-D Secure screen and the card input presenter both rely on one catch-all helper type that plays unrelated roles: a web-flow presenter in one place, a CVC length filter in another. Give each role its own clearly named type, so the code reads honestly and each piece can change on its own.

Right now ThreeDSecureActivity keeps its presenter in a field typed as ProtoHelper and builds it in onCreate with the activity cast to ThreeDSecureView. CardInputPresenter also holds a ProtoHelper, built with the argument 2, and uses it as its CVC input filter, whose target the comment says is swapped for the detected brand's cvcLength. Because one type is built with unrelated arguments, it probably bundles two unrelated jobs, and neither call site says what it depends on. I could keep the shared class and just rename it, but that keeps the coupling. So I'm moving to a dedicated ThreeDSecurePresenter in the webflow package, next to ThreeDSecureView, and a CvcLengthValidator in validators for the card presenter.

In this activity the change is only the import, the field type of presenter3, the type of the local helper, and the constructor call, which still takes the activity as ThreeDSecureView. Field names stay as they are, so whatever reads presenter3 keeps working if the new presenter exposes the same methods. I still need to check that it does. On the card side, the CvcLengthValidator takes no argument while ProtoHelper took 2, so the default length needs a look. Tests should cover the 3-D Secure flow's callbacks through the new presenter, and the CVC length before and after a brand is detected.